The home screen still records and reads the falcon runtime's install state through orientation accessors on the shared app state, which that state no longer offers. The home screen should record the state so the stats see the right kernel type, and should still pick the screen orientation from it.

Today the home screen checks RuntimeManager's installed version code. If it is 0 it calls setOrientation(1), and otherwise setOrientation(2). Later, applyOrientation reads getOrientation() and asks for portrait when the value is 2. AppState now holds a single value that means falcon installed or not. It is set through setFalconState and read through getKernelType, which also picks the orientation and feeds getEventInfo. I am moving both call sites onto those names rather than adding an orientation alias, because one value under two names invites drift. The code that reads it is the orientation code, so the local variable name can stay.

AppState starts at 0 until a screen sets it. I still need to check whether applyOrientation can run before detection, because 0 takes the non-portrait path. The AppState import in this file probably needs a look too. A test should pin down that a version code of 0 gives kernel type 1 and no forced portrait, and that a nonzero version code gives 2 and portrait.